The change-name screen, the "analyzing" loader and the premium popup cannot get their view models from Koin, because the app's DI module registers none of them. Each screen needs to be able to resolve its view model, backed by the saved settings, the way the other screens already do.

The registry block in AppModules lists view models such as db.NameCompatibilityViewModel and LifePathNumberViewModel, each built with get(). It has no entry for the loader, the premium popup or the name screen. ChangeName already asks Koin for a NameViewModel through by viewModel(). That lookup probably fails at runtime until the class is registered. The three view models are small BaseViewModel subclasses that take a SettingsRepository. So I register each one the same way as its neighbours, with a single get() for the repository, and add the imports. I don't add a separate module or a factory. That would split the registrations for no real gain.

Other files change too. ChangeName now exposes viewModel and binding publicly, and the onboarding fragments expose viewModel, because the listener classes in their own packages reach into them. Whether the other affected screens declare by viewModel() still needs checking. A test should start the Koin graph, for example with checkModules, and assert that each of these three view models resolves along with its repository.